The floating live player has two annoying behaviours. Muting and then unmuting always jumps the system music volume to its maximum. If I was at a moderate level before muting, unmuting should put me back there, and since this stream is shared by every app, a sudden jump to full volume is jarring. Separately, the player treats a fresh start as if it had a saved resume point, so it seeks to a position nobody recorded. It should seek only after a position has actually been saved.

Right now setMute(true) drives STREAM_MUSIC down, and setMute(false) sets it straight back to system_max_volume. The previous level is never stored, and the doc comment even admits that 7 of 15 becomes 15 after mute and unmute. The fix is to read the stream volume from audioManager just before muting, keep it in a new field volumeBeforeMute, and restore that value on unmute. If the stored value is 0 (the user was already silent, or setMute(false) runs without a prior mute), restoring 0 would make unmute look like it does nothing, so I fall back to system_max_volume. I'll rewrite the doc comment to say this. One edge case is calling mute twice in a row: the second call would record the already-muted level. That should then fall through to max, which is acceptable but worth checking against how isMute toggles.

The resume problem comes from a default value. resumeWindow is an int field with no initializer, so it is 0. In the prepare path, haveStartPosition checks resumeWindow != C.INDEX_UNSET, so the seek runs on a first launch unless clearResumePosition was called first. I'll initialize the field to C.INDEX_UNSET so the seek happens only after updateResumePosition stores real values. I'll also fix the comment beside the check. I'd rather do this than add a separate boolean, because the existing check already expresses the intent. I still need to confirm that clearResumePosition sets C.INDEX_UNSET, which would keep the two paths consistent.

Tests should cover these cases. Mute at 7 then unmute restores 7. Mute at 0 then unmute restores the maximum. A freshly created service calls no seekTo during initial prepare, and does seek after updateResumePosition.